On the currency chooser, tapping Save while offline, with no currency list loaded, still runs the currency-change path and can change the saved language. With no currency shown, there is nothing to pick, so Save should simply go back and leave settings unchanged.

In MultiClickListener2, the save branch for CommonChooseCurrencyActivity takes the change path when currencyList is null, when its adapter is null, or when the adapter's selectedCurrency code differs from BelritoApplication.instance.getCurrency().code. The first two cases are backwards. When the chooser's own request for currencies fails, no ShopifyCurrencyAdapter exists and nothing has been chosen. The change path still reads AnalyticsConfig.getCurrencyItems().get(2), which needs at least three items and probably fails or misbehaves offline, and it takes a languageCode from that item.

I will invert the guard. The change path should run only when the list and adapter both exist and the selected code differs from the current one. Every other case falls through to the existing go-back branch. That also keeps the adapter cast from ever being reached with a null adapter. I will update the comment to match. A test should build the chooser offline, with currencies null and an unreachable domain, and confirm the adapter is null. Clicking currency_save should then finish the activity and leave languageCode at "en".